The app's link and contact actions (contact mail, store pages, web pages) are routed through an opaque helper class whose name and methods reveal nothing. Callers such as the about page's contact button should go through clearly named, app-owned link helpers so the code is readable and maintainable.

In ButtonClickListener, case 1 calls f4_2.i(layout.aboutPage). It lives in a package named like Google's measurement internals, and the name tells a reader nothing about what it does. Other callers use the same call for the contact mail, for example the error page's contact text and the game-end ContactUs. Sibling methods j and k open a store page and a URL. Because the same helper is used all over the app, I am renaming it across every caller at once. Otherwise some call sites would reach the app-owned class and others the old one.

Here I am only switching the import and the case 1 call to Links.openContactMail, passing the same aboutPage. Cases 0 and 2 stay as they are. The behaviour should not change. A test should check that tapping the contact button still starts the same mail intent as before.